The UI utilities in com.ellenor.ui.util are moving to Kotlin property-style helpers: `dp` instead of `getDp`, and `statusBarHeight` instead of `getStatusBarHeight()`. The wallet fragment still calls the old function, so it has to move to the new form. Its toolbar should keep getting padded by the status bar height, as it is today.

WalletFragment pads its toolbar FrameLayout at the top by calling `getStatusBarHeight()`, imported from com.ellenor.ui.util. The util package is being reworked to expose these values as properties. The new helper file defines `dp` as an extension property on Number, and the other callers are moving from `10.getDp()` to `10.dp` and to `statusBarHeight`. So this fragment needs the same import swap and call change. If it doesn't get it, it probably stops compiling once the old function goes away, or it keeps using a stale API.

The fix is mechanical. I replace the import and read `statusBarHeight` as a property inside the `padding(paddingTop = …)` call. I could add a compatibility alias for the old name, but TradeFragment and the detail activity are already migrating, so one consistent name is cleaner. Before relying on it, I still need to check where `statusBarHeight` is defined and what its receiver is, since it isn't in the new helper file. The fragment has to resolve it the same way it resolved the old function. Behaviour should stay the same, so a quick check that the toolbar's top padding still equals the status bar height is enough.